The payment manager in the BaZi module still reaches the shared login handler through older accessor names for the handler instance, the logged-in check and the user id. The user-change helper is also released in onDestroy with an old call. The module should use the login library's current API, so it stays consistent with the rest of the app and keeps building. The behaviour must not change. Orders should still carry the logged-in user's id. Customer service should still get the user id, or the visitor id when nobody is logged in.

Right now LibBaZiPayManager lazily fills its loginMsgHandler field with LoginMsgHandler.getMsgHandler() in three places: before building PayParams, after a successful payment, and in onDestroy. Before building PayParams it reads getUserId() and sets it on the params only if it is non-empty. getKeFuUid() uses isLogin() and getUserId(), and falls back to LtvUtil's visitor id when the user is not logged in. onDestroy calls userChangeHelper.onDestroy(). These are the older names. The same migration runs through the other BaZi helpers, the API client, the web intent code and the JS bridge, so this file has to move with them.

I'm switching one name for another and leaving the logic alone. That means getInstance() for the handler, isLoggedIn() for the login check, getUserId3() for the id, and unregister() to release the user-change helper. It's unclear from the name alone why the id accessor is getUserId3. I need to confirm it returns the same user id the pay and customer-service backends expected from getUserId(), because a different id would silently misattribute orders. I'm keeping the null-check-then-assign pattern and the empty-id guard before setUserId. Dropping the cached field would be a wider change than needed.

Elsewhere a few call sites, such as the API client's token header and the JS bridge, still call isLogin() on the instance. Those still need a look so that the whole codebase agrees on one check. A test should pin down a few things. PayParams carries the user id when one is present and is left unset when it is empty. getKeFuUid returns the user id when logged in and the visitor id otherwise. onDestroy unregisters the helper without failing when userChangeHelper is null.